The download screen no longer works with the download manager. Tasks are now identified by their URL and carry a state, but the screen still looks tasks up by an id and reads a status field, so it no longer builds against the current task class. Every action on the screen should work with URL-keyed tasks: deleting one download, deleting all, starting or pausing from a click, opening a finished file, the click tracking report, the per-row display, and the check for whether anything is still downloading. Users need to be able to manage their downloads from this screen again.

Right now the fragment treats each list item as a task with getId() and getStatus(). It passes the id to DownloadManager.INSTANCE.remove, start and pause. It builds a String array of ids for the delete-all path. It reports the id and status to TrackingReporter.reportDownloadClick. It switches on the status both in the click handler and in the row view, and it loops over tasks looking for status 4 to decide whether a download is running. The task class is now keyed by URL. It exposes getUrl() and getState() and has no separate id. The manager is probably addressed by that URL as well, the same way the browser's download hook now calls DownloadManager.INSTANCE.add(url). So the fix is to key every call by URL and read the state wherever status was read.

I could add getId() and getStatus() as aliases on the task so the fragment stays as it is. I won't, because that leaves two names for the same field in a class that is meant to be small and keyed by URL. It is cleaner to change the callers. The String[] bulk remove fits URLs without any other change.

One thing I still need to check is whether the manager's state codes match what the fragment assumes. The task says state 0 is new and the remaining codes are defined in the manager's header. The fragment starts on 0, 2 and 3, pauses on 1 and 4, opens the file on 5, and treats 4 as downloading. If those meanings have moved, the switch statements are wrong. I also need to check that reportDownloadClick accepts the URL string where it used to get an id, since the analytics value now means something different. A test should cover four things: a click in each state calls the right manager method with the task's URL, a single delete and a delete-all remove by URL, a row in state 4 shows the speed view, and the running check returns true only when some task is in state 4.